The game session class no longer builds against the current content and state classes. It still refers to members that do not exist on them: a chapter-volume field on the game state, an ending-rule list on the content bundle, and old field names on ending conditions. Because the bundle is written in Java with untyped collections, the Kotlin side also gets values whose types it cannot infer. The session needs to compile again, with entering chapters, filtering choices and picking an ending behaving as before, so that the game can be played through to an ending.

Right now `GameSession` is written against names that have drifted. `enterChapter` copies the state with `currentVolume`, but the state field is `volume`. Ending resolution walks `content.endingRules`, reads `candidate.conditions`, and checks `condition.min` and `condition.flag` through `state.isFlagTrue`. The bundle exposes `reachableEndings`, and each `EndingRule` holds `clauses`. So I switch to `reachableEndings` and `clauses`, read `ClueCount.need` and `FlagTrue.name`, and ask the state through `boolFlag`.

The other half of the breakage is typing. `ContentBundle` builds its maps and lists as raw `ArrayList` and `LinkedHashMap`, so from Kotlin, `chaptersById[id]`, `choicesById[id]`, `ch.options`, `option.setFlags` and the rule list have no usable element type. I could make the Java side generic, but that class is being reworked in other ways, and the call sites here are few. Casting at the point of use is the smaller move. In `chapterOf`, the `require` still runs before the lookup, so a missing chapter fails with the validator message and never reaches `as Chapter`. In `visibleChoices`, I cast with `as Choice?` so an unknown id still falls through to the empty list. For the flags merge, `as` binds tighter than `+`, so only `setFlags` is cast, and the merge still happens before the ending is resolved.

Because the clause type is not known to be sealed from this side, the `when` needs an `else`. I make it `false`, so a clause kind the session does not understand never matches and never picks an ending by accident. Rule order is still priority, and the bundle now sorts non-default rules by clause count, most first, then by id. Default endings are kept out of `reachableEndings`, so the comment about a condition-less rule always matching probably needs another look, along with how the fallback to the final default ending works when nothing matches.

Tests should pin down four things. First, `enterChapter` sets `volume` and adds the chapter to `visitedChapters` only once. Second, `visibleChoices` hides an option until `clueCount` reaches `requiresClues`. Third, an option's own `setFlags` count toward a `FlagTrue` rule in the same step. Fourth, when two rules both match, the one earlier in `reachableEndings` wins.